The dialog listener classes for album management and related screens are hard to read. Their constructor parameters have opaque lowercased names like albumitemclicklistener and i, and the interface they implement is written fully qualified even though DialogInterface is already imported. I want them cleaned up so the code is easier to maintain, with no change in behavior.

AlbumDeleteConfirmListener holds a final position and a reference to its parent AlbumItemClickListener. On confirm it removes that index from the grid and from parent.activity.photoUrls. The constructor takes parameters named albumitemclicklistener and i, which say nothing about their role. The class declaration spells out android.content.DialogInterface.OnClickListener even though DialogInterface is imported. I'll rename the parameters to parent and position to match the fields and assign them through this., and use the imported short name. I'm choosing this over just dropping the parameter names into the fields, because it keeps the constructor self-documenting.

Nothing functional changes. The index is still captured when the item is clicked, and the same position is removed from both places, so they stay aligned. The sibling listeners get the same treatment for consistency. That means meaningful names in onItemClick and onClick (position, which, dialog), and in EvaluateCreateCancelListener the literal -1 becomes Activity.RESULT_OK. Any test only needs to confirm that deleting still drops the same index from photoUrls and that builds compile.